In ReceiptDetails, a few spots copy a value into a throwaway local and then only use that local once. This happens in the byte-array-to-bitmap helper, in the runnable that starts the image download, and where the fuel total gets set. The copies add noise and make the code harder to read. I want those temporaries gone, with behaviour exactly the same as today.

In three places the code creates a local that only repeats another value. bitmapFromByteArray decodes into a Bitmap variable and returns it on the next line. The Runnable that shows progress_view_add_image copies imagepath into image before the null check and the ImageDownloaderTask execute call. The fuel block copies fuel_quantity into total_value and then assigns that to totalFuel. None of these locals is used anywhere else, so I inline each one: return the decode result directly, check and pass imagepath itself, and assign fuel_quantity straight to totalFuel.

The one thing I have to watch is the Runnable. The local fixed the value once, so the null check and the execute call saw the same value. If imagepath is a field that another thread can change between those two reads, inlining could alter behaviour. For an inner class to read it, it is probably either a final captured local or a field. I still need to check which one it is before committing.

There is no new logic here. A test would only need to confirm three things: a null byte array still returns null, a valid array still gives a bitmap, and totalFuel still equals fuel_quantity.